The app's request code reaches its server endpoints through `ConstantValue` fields whose names don't follow any one scheme. Some are upper-case descriptive names, and some, like `eg` or `ke`, say nothing at all. Screens that hit the same endpoint use different constants for it, so it's hard to tell which calls share an endpoint. Every request site should refer to each endpoint by a single consistent name. The URLs each request builds must not change.

In this activity, `loadCategory` builds its URL from `ACCESSORY_CATEGORY_STOCK_URL`. It appends the user id, then serviceNetworkId, warehouseId, categoryId and `queryType=1`. `searchStock` builds its URL from `SEARCH_ACCESSORY_STOCK_URL`. It appends the user id, then serviceNetWorkId, warehouseid, searchkey, pageIndex and a page size of 20. Other screens make the same two calls through `SEARCH_ACCESSORY_STOCK_URL` and through different constants: `WAREHOUSE_CATEGORY_ACCESSORY_URL`, `eg`, `ke`. The rename points all of them at one name per endpoint: `getStockCategoryAndAccessoryListUrl` for the category and stock listing, and `getOrgStockUrl` for the paged stock search. Leaving aliases in place would keep the confusion, so I'd rather have every call site agree on one name.

The risk is the value each constant holds. Each one has to end exactly where the appended id begins, because the code concatenates it directly. The new constants need to carry the same prefixes as the old ones. I also still need to check that the old names have no other users before removing them. I'm keeping the query strings exactly as they are, including the `serviceNetWorkId` and `warehouseid` spellings, since the server probably depends on them. A test should check that each constant's URL ends just before the id value it prefixes, and that the URLs these two methods build are unchanged.